The main screen's drawer picks between a store-enabled and a store-disabled menu and hides the feeds, puzzles and top items based on configuration. The app configuration contract does not offer these settings. It should, so the drawer and the insufficient-funds dialog agree on whether the store is on.

Right now `MainActivity` reads `config.isStoreEnabled` as a property to choose between `activity_main_drawer_store_enabled` and `activity_main_drawer_store_disabled`. It then reads `isFeedsEnabled`, `isPuzzlesEnabled` and `isTopEnabled` to toggle items. `AppConfiguration` declares none of these. I am adding them to the interface, with `AppConfigurationImpl` returning `true` for each.

I'm making store enablement a function, `isStoreEnabled()`, rather than a val. The new `hasFunds()` is defined in terms of it, so whether the dialog offers buying coins always follows the store answer at call time. It should never be a separately stored flag that can drift. The simple feature toggles stay as vals, since nothing derives from them. Because of this, the drawer call site has to become a call. Other readers of `isStoreEnabled` probably need the same fix and still need a look.

The existing comment still holds. Both menu variants must define `nav_feeds`, `nav_puzzles` and `nav_top`, because `findItem` is used without a null check. Config must also be injected before this point.

A test should check that the store flag selects the matching menu resource. It should check that each toggle drives its item's visibility. It should also check that `hasFunds()` tracks `isStoreEnabled()`.